Several GUI tests open the main window the same way. Each one creates a stage with the path dialog, types a framework folder, picks a remote URL and presses OK. That block is copied into LaunchContentManagerDirectlyTest, LocalPackageActionsTest and MultipleCheckoutTest, and PathControllerTest has a private helper that does the same thing. Every copy carries its own unchecked-cast suppression and control imports. The duplication should go, so each of these tests opens the window through one shared step that behaves the same everywhere.

Right now each test builds a new Stage on the FX thread inside onFx. It gets the scene from LaunchContentManagerDirectly.getInstance().getPathControllerSecne, shows it, then looks up #frameworkPathTextField, #remoteURLCombo and #okButton by id. It casts them to TextField, ComboBox<String> and Button, sets the folder, selects the remote, fires OK and returns the stage. PathControllerTest already wraps this in a private static okOnPathDialog(folder, remote). The other three inline the same lambda, so each needs @SuppressWarnings("unchecked") for the ComboBox cast. If the dialog's ids or flow change, four places have to be edited.

I'll move that helper, as it is, into FxTestSupport as a public static method. FxTestSupport already holds onFx, waitFor and the other shared helpers, so it is the natural place, and a single public method is better than copying the helper across packages. The suppression annotation moves with it, since only the helper does the generic cast. Then each test calls okOnPathDialog with its own folder and remote and drops the Scene, Button, ComboBox and TextField imports it no longer uses. MultipleCheckoutTest still needs Scene, Button and TextField for other code. LocalPackageActionsTest still uses ComboBox, and MultipleCheckoutTest and LocalPackageActionsTest no longer need the LaunchContentManagerDirectly import. No behaviour changes. The existing waitFor assertions after opening still check that the window shows the expected local packages.